The view binding for the travel plan edit screen now exposes its views under different field names. The save callback still refers to `contentEdit` and `reservationSwitch`, so the code no longer compiles. Saving a plan should read the content text and the reservation toggle under the binding's current names, and save behaviour should stay exactly as it is.

The save callback reads the content text by casting `activity.binding.contentEdit` to EditText. It reads the reservation flag by casting `activity.binding.reservationSwitch` to SwitchButton, in two places: once when building the new bean and once for `newReservation` in the edit-mode diff against `oldBean.isReservation()`. Those binding fields no longer exist under those names. In this layout the content field is now `textThree` and the reservation switch is `textFour`. I could rename the layout ids back to the descriptive names instead. I won't, because the wallet recharge handler, the event add listener and the plan add callback are all moving to the new generic names, so reverting here would break the pattern.

I'll keep the explicit EditText and SwitchButton casts, because the generic names say nothing about widget type. Before relying on them I still need to check in this activity's layout that `textThree` really is the EditText and `textFour` the SwitchButton. A wrong match compiles but throws a ClassCastException when saving. The same names point at different widgets in other screens, so I can't carry over assumptions from there. A test should save once in create mode and once in edit mode. It should confirm that the typed content and the switch state are stored, and that toggling the switch shows up as a reservation change.